The game menu (SkillScreen) has three faults. Switching tabs with a key press also acts on the first row of the tab just entered. The choice dialog is sized for too few pixels, so its rows do not fit the box the way the list lays them out. The member-selection list shows the wrong text for each party member: it uses their slot rather than who they are. Each should behave as a player expects.

In the tab-switching branch of the input handler, the code clears detailOpen, resets selectedSlot to 0 and sets colorTheme to 2. It then falls through to the rest of the handler, so the same key press is also handled by the new tab and triggers row 0. I'll return right after the reset. That is simpler than trying to consume the key state, and it matches how the left-key branch next to it is meant to start a tab cleanly. The choice dialog currently takes its height as (2 + values.length) * fontHeight. ListMenu lays rows out at fontHeight + 1 each and needs 15 px above and below, so the box comes out short for longer lists. I'll compute values.length * (fontHeight + 1) + 30 and leave the width and centring formula as it is, and I'll update the comment to match.

The target list calls loadDescription with items[i].slotIndex. The description table (zhujue.db) is keyed on the hero id, though, so a member whose slot differs from their id gets someone else's text. Using getId() fixes that. A menu test should open the menu from the map with the soft key. It should check that a tab change leaves the new tab idle until another key is pressed. It should also check that FIRE presses still drive level-up and equip as expected. The paint path now goes through the canvas' own paint, so the dialog is drawn at its real size.